The companion record screen's story sync writes its loading flag and fetched story through the view model's public `uiState`, which should be read-only to the UI. Story loading should update the view model's own writable state instead, keeping the public state read-only while the screen still shows the story.

`CompanionRecordSyncStory.run` sets `isStoryLoading` to true first, so the flag covers the whole suspended request. It then asks `storyRepository.getUserStoryById` with `recordId.toString()`. On success it stores the story and clears the flag. On failure it sets `story` to null so no stale story stays on screen, and it still clears the flag. All three writes go through `viewModel.uiState.update`. `update` works only on a `MutableStateFlow`, so these writes stop compiling once `uiState` is exposed as a read-only `StateFlow`, which is probably the intent.

I'll point the three writes at the view model's writable backing flow, `mutableState`, and keep the branching and copies as they are. Keeping `uiState` mutable, or casting it back, would let UI code write state again, so I won't do either. I still need to check that `mutableState` is reachable from this internal helper. A test should check three things: `isStoryLoading` is true while the fetch is pending, a successful fetch sets `story`, and a failed fetch leaves `story` null. The flag must end false in both cases.